The settings screen has three bugs. Rows in the settings list sometimes show the wrong secondary text or a stale "update available" badge after scrolling. A later manual update check can fail to bring up the new-version dialog when the first check ran silently. And if clearing the cache throws, the progress dialog stays up and the user gets no feedback. All three should behave correctly.

The list adapter's getView reuses convertView, but it only sets itemContent and the iv_has_update_icon badge inside the branch for the "check app update" row (and maybe other specific rows). A recycled view from the update row keeps its content text and visible badge when it is bound to another row. I'll reset itemContent to an empty string and hide the badge at the top of each bind, before the per-row branches run. That way each row starts clean and only the update row turns the badge back on when newVersionUrl is set. In checkUpdate, the Updater and its IDialogProxy are created once. The anonymous proxy captures the final showDialog parameter from the first call, so a silent first check means later user-triggered checks never send NEW_VERSION_FOUND.

Rebuilding the updater on every call would also work, but it throws away state for no reason. Instead I'll keep a field, showDialogOnFound, set it on each call before the updater is used, and have the proxy read the field. Overlapping checks are still possible, and the latest call's flag wins, which is acceptable here. In the cache-clearing worker, the catch block only prints the stack trace. I'll post to the UI thread from there to dismiss mProgressDialog and show a failure toast. Tests should cover three things: scrolling the list leaves no stale badge or content on rows, a silent check followed by a manual check shows the dialog, and a forced exception during clearing dismisses the progress dialog.